BaseRequest has three request paths, and each one copies the same error handling into its Volley error listener. When a reply carries a body, the body is passed to the callback's onError. Otherwise the error's own message is passed, as happens with timeouts and lost connections. Because the copies are kept apart, they can drift: one already carries a comment the others lack, and one also reads the body to pull out a "message" field. I want every path to report failures the same way from a single place, with no change to what callers receive.

Right now every error listener in BaseRequest checks whether error.networkResponse and its data are non-null. If they are, it builds a VolleyError from the body string, logs "volley error" plus that text under TAG, and calls callBack.onError with the body. If not, it calls callBack.onError(error.getMessage()). This check appears in three places. The second place also needs the body after the callback runs: it parses the body as JSON and takes optString("message"), falls back to the raw body if parsing throws JSONException, and leaves message as "Network Failure" when there is no body. So the work repeated across all three is "report once, with body or error message". The only difference is that one caller also needs the body back.

I'll move that branch into a private static helper that takes the VolleyError and the BaseCallBack and returns the body, or null when the callback got the error's message. Returning the body lets the second listener keep its JSON extraction without checking networkResponse a second time. A null return stands for the no-body case, which is the case where message should stay "Network Failure". A boolean return wouldn't be enough because that caller needs the text. Passing a body consumer into the helper would add indirection with no benefit. The helper calls onError exactly once on either branch, so the comment about onError running once now sits on the helper. Since the helper is static, I'll type the callback as BaseCallBack<?> so every request type can pass its own callback.

Edge cases: an empty body is non-null, so it still counts as a body, and the JSON step then falls back to the empty string, the same as before. A body that isn't JSON still lands in the catch. The VolleyLog.d calls that follow in each listener stay where they are and keep their current text. Nothing outside the class changes.

A test should check each request path. With a 4xx reply that has a JSON body, onError should be called once with the raw body. With a timeout and no networkResponse, onError should be called once with error.getMessage(). For the second path, it should also pin down that message becomes the JSON "message" field, becomes the raw body for non-JSON text, and stays "Network Failure" when there is no body.